On the history screen, if I pull to refresh while an earlier page request is still loading, that older response can arrive afterwards and get merged into the freshly loaded list. Items can then be duplicated or out of order, and paging can go wrong. Responses from before a refresh should simply be ignored.

Right now the request builds its callback around the `audioList` field. `getNewHistory` is called with `page` and "20", and `onSuccess` always acts on whatever `audioList` is when the response lands. A refresh probably replaces `audioList` with a new list and resets `page`. If an older load-more response then comes back, it writes into the new list, and it may advance `page` too. I need to confirm that refresh really assigns a new list rather than clearing the old one in place. The fix depends on that.

My plan is to capture the list reference in a final local when the request starts. In `onSuccess`, I return early if `audioList` is no longer that same object. The list's identity already marks a refresh generation, so I don't need a request counter or any cancellation. The sibling list screens are getting the same guard, so they stay consistent.

A stale response should leave both the list and `page` untouched. A test should start a load-more request, trigger a refresh, and then deliver the old response last. It should check that only the refreshed items are shown and that `page` has not moved.